When the photo preview screen opens, the page it starts on is not treated as selected. The state that normally follows a page selection, including the highlight in the thumbnail strip, stays unset until the user swipes away and back. The first page should show the same selection state as any other page as soon as the screen appears.

In `initBigPicturePreview`, the page change listener is added to the `ViewPager` before `setAdapter` and `setCurrentItem(currentPosition)`. A comment there assumes this order lets `setCurrentItem` reach the listener. But `ViewPager` only dispatches `onPageSelected` when the current item actually changes. `onCreate` starts at position 0, which is probably already the pager's current item, so the listener is never called for the initial page. There is also an ordering problem: `onCreate` runs `initBigPicturePreview` before `initThumbnailPreview`, so even a successful dispatch would have no thumbnails to highlight.

I'll keep the anonymous listener in a local variable, attach it, set the adapter and current item, and then call `pageChangeListener.onPageSelected(currentPosition)` myself. Reordering the calls or fiddling with `setCurrentItem` would still depend on `ViewPager` internals. In `onCreate`, `initThumbnailPreview` moves ahead of the big-picture setup. I'll replace the misleading comment with one explaining both points. A test should open the preview with a selection and check that the first page's thumbnail highlight and related state are present right away, before any swipe.